The channel list rows read the direct/private flag with their own hard-coded key string, separate from the one the channel screen uses when it builds each channel entry. If the two ever drift apart, that field quietly shows blank. The row should read the flag through the screen's single shared key.

Right now the adapter's getView pulls the value with the literal "directPrivate" and falls back to an empty string when the lookup returns null. Every other field in the row (id, name, description, thumbnail) is read through a constant on ChannelSelect. This one can't be, because TAG_DIRECTPRIVATE is private there. That is the only reason for the duplicated literal. Renaming the key in ChannelSelect would break the adapter with no compile error.

The fix is to drop the private modifier so the constant becomes package-visible, matching how the adapter already reaches the other tags, and read the map through it. I'm not adding a second public copy or a getter, because a getter would be out of step with the other tag constants. I'm also dropping the null guard and passing the lookup straight to setText. As far as I know, TextView treats a null CharSequence as empty text, so a channel map without the entry should still render blank. That needs a quick check on device. A test should cover a channel map with the flag set and one without it, and confirm the directprivate text view shows the value or nothing without crashing.